A column's name can start with a space, because only spaces after the first character are rejected. Clearing a column's attribute also throws instead of resetting the column. A name with a space anywhere should be rejected, and clearing the attribute should leave the column as a new one starts.

In setColumnName the rejection check is `indexOf(" ") > 0`. A space at index 0 gives 0, which passes, so a name like " tk" is stored. The in-code comment admits this, but there is no reason to treat the first character differently. Changing the bound to `>= 0` rejects every space with the same AppMsg 15 error. I'll update the comment so it no longer describes the gap.

setAttributeColumn stores the attribute and then always calls getValueAsEntity(1054L).getValue(1042L). Per its comment, this throws when the attribute was cleared, even though the later lookups already skip a null attribute. I'll guard only that read and use an empty string when the attribute is null. The name then becomes the acronym plus "_", which should be the name a new column starts with, and toLowerCase on "" is harmless. A test should clear 1054 and check that 1052 is "tk_" and 1081 is null. It should then set an attribute again and confirm that names containing spaces, including a leading one, are rejected.